WorkerTask's run method is harder to read than it needs to be. Each branch copies the `server` field into its own local with a different name (authServer, acceptServer, updateServer). The marker-file write also uses a bare number instead of the character it means. The task is to make this code read plainly, in line with the same cleanup in DownloadTask and BatchUrlResolver. The auth, accept and ytdl-update loops must behave exactly as they do now.

Right now each case in WorkerTask.run starts by copying this.server into a new local. Case 0, the auth loop, calls it authServer. Case 1, the accept loop, calls it acceptServer. The default case, the ytdl update path, calls it updateServer. The branches then read running, authClient, serverSocket, executor and appContext through those aliases. The three names all mean one object, so a reader has to check each one to confirm it. The marker write calls stream.write(49), which hides the fact that the file gets the character '1'.

I'll drop the aliases and use the server field directly in every branch. The alternative is one shared local declared before the switch, but that still leaves an extra name in the method. DownloadTask and BatchUrlResolver are getting the same treatment: their field is renamed from host to server and their copied locals go away. Using the field directly matches them. I'll also write '1' in place of 49. It is the same byte value, so the marker contents do not change.

The behavior to keep needs a little care. server.running is now read from the field on every loop check. Before, it was read through the local, which pointed to the same object, so nothing changes. In case 1, an IOException from accept still continues when server.running is true and ends the loop once it is cleared. The workersStarted flag stays a local, so startWorkers is still called at most once from this loop. Because nothing changes behavior, existing tests should pass unchanged. A useful test would check that the marker file holds the single byte '1' after a successful update.